HpAlert's API has been renamed, with clearer names for setting a message from a resource, the left and right buttons, non-cancelable mode and one-shot text or object messages. The dialogs in FeatureObserver still call the old names, so they need to move to the new API. They must keep the same messages, buttons and handlers.

FeatureObserver builds two HpAlert dialogs inside run blocks. The favourite-insert one sets favorite_insert_complete as its message, confirm with ClickHandler(activity, 7) as the positive button, and favorite_reset with FavoriteClickListener as the negative button. The server-error one sets error_message_with_server, an ok button with DialogHandler(activity, 12), and calls disableCancel. All of these use setMessage, setPositiveButton, setNegativeButton and disableCancel. Those are names the rest of the code is moving away from: SwitchingObserver is switching to setMessageRes, setRightButtonRes, showTextMessage and showObjectMessage.

The fix is a like-for-like rename. Positive becomes the right button, negative becomes the left button, and disableCancel becomes setNotCancelable. Resource IDs, handler branch numbers, show() and the result guard all stay the same. I should grep for any other caller that still uses the old names, in case they were removed. I also need to check that the new right/left mapping really matches the old positive/negative placement. A test should check that both dialogs still show the same text, wire the same listeners to the same buttons, and that the error dialog still cannot be cancelled.